The image creator service fits each decoded photo into the output canvas with its own inline aspect-fit math. Other parts of the app scale photos through a shared routine, so results can differ. Generated images should be scaled the same way as the rest of the app.

Right now ImageCreatorService decodes the photo with inSampleSize, then works out a min-ratio scale against width and height. It builds a centred destination RectF and draws the whole source Rect into it with a filtering Paint. This duplicates scaling logic the project already keeps in BitmapScaler. Any fix or tuning made there never reaches this service. I want to call BitmapScaler.scale(source, width, height) and draw its result at 0,0 with no paint. That also lets me drop the Rect import.

Drawing at the origin is only correct if the scaler returns a bitmap already fitted and positioned for a width×height canvas. I still need to check that it handles centring and aspect ratio the way the removed code did, including for very wide or very tall sources. I also need to check whether it returns a new bitmap or the source itself, because source is recycled right after drawing. A test should decode photos of different aspect ratios and confirm the output keeps width×height and shows the photo fitted and centred as before.